In the patient window, opening "Neuer Patient" or "Patient suchen" more than once misbehaves. Clicking "Speichern" in a later form also saves the patients from earlier forms again, and a search window reacts in the same mixed-up way. Each form should save, and each search should run, only for its own window. The "Patient ist gespeichert" confirmation should also appear as soon as the save succeeds.

Right now `suchen` and `speichern` are fields of PatientenController, so one JButton instance serves every window. Each time the new-patient form opens, its setup code adds a fresh ActionListener to that same `speichern`. Each listener holds the text fields of its own form. After two forms, a single click fires both listeners, and the first form's patient is saved a second time. `suchen` collects listeners the same way. Swing also lets a component have only one parent, so adding the shared button to a second frame probably pulls it out of the first one. Removing old listeners before adding a new one would still leave a single button moving between frames. The cleaner fix is to create the button inside each window-building method, so that window's listener is its only one.

Separately, the "Patient ist gespeichert" label is added to a frame that is already visible. Nothing asks the frame to paint again, so the label may not show right away. Calling `neuerPatient.repaint()` after adding it fixes that. Tests should open two forms one after the other and check that the repository then holds exactly the two patients, in order. They should also check that each field lands in its own column, that a bad date saves nothing and shows no confirmation, and that a good save does show the label.